When sending a message or registering a student fails at the network level, the app says nothing. Also, a registration reply without a student_no goes on as if it succeeded. The user should see a clear error in both cases, and no half-finished sign-in should happen.

In DataRepository, both onFailure callbacks, for the message send and for registration, only log the throwable. The screen never learns that anything went wrong. The registration onResponse checks only response.isSuccessful. It then re-serialises the body with Gson so that org.json can read student_no. A 200 reply with no body or without that field passes the check, even though there is nothing to sign in with. I post an error through apiError, which the UI probably already shows as a toast: "Message sent to fail!!" and "Registration to fail!!".

For the reply check, I tighten the condition so the body's student_no must be present and not JSON null. A null body and a missing key fail the safe-call chain because get() returning null gives null, which is not false, and an explicit null fails because get() returns JsonNull, whose isJsonNull is true. I do this at the gate rather than catching a JSONException later. The existing else branch already handles it. I still need to confirm that this else branch sets the same error text. The test should answer every request with a 200 reply of {"status":"success"} and check that the registration-failure toast appears and no activity starts.